The worker's own profile test carries its own private helper for answering the gallery or camera picker that a screen opens, together with a routine that paints a one-colour picture into a temp file. Other screen tests that upload photos need exactly the same step, and copying it into each would spread the same fiddly Robolectric wiring around. The picker answer should be a shared test-driver step that takes the screen, the expected picker action and a colour. It should not leave temp files behind, and it should fail clearly when no picker was opened.

Today WorkerOwnProfileTest has a private static answerPicker(Activity, String, File). It takes the next started intent via nextStarted(5000), checks its action, and pops it from the shadow activity's started-for-result queue. It then builds a content URI from the digits of the file name and registers a stream supplier on the shadow content resolver that opens a FileInputStream. Finally it delivers RESULT_OK with that URI as data. A companion picture(int) draws a 64×48 single-colour BufferedImage and writes it as PNG to File.createTempFile, marked deleteOnExit. The profile-form test calls both, once with Color.RED for ACTION_GET_CONTENT and once with Color.BLUE for ACTION_IMAGE_CAPTURE.

I want this in AppDriver, next to nextStarted, idleUntil and signIn, so that any test can answer a picker in one line. Moving it gives me a chance to simplify the signature. Callers never need the file itself, only a colour, so the shared method takes an int rgb. It renders the PNG into a ByteArrayOutputStream and serves a fresh ByteArrayInputStream from the supplier each time it is asked. That removes the temp file, the deleteOnExit, and the IOException-wrapping lambda around FileInputStream. Each call to the supplier gets its own stream, so a screen that opens the URI more than once still reads from the start.

Without a file name, the URI needs some other unique suffix. System.nanoTime() serves the purpose: the two picks in one test then land on different addresses, and the second registration does not shadow the first. I also add an assertNotNull on the started intent with a plain message. The old code would have thrown a NullPointerException on getAction() if nextStarted timed out, and that failure says nothing useful. ImageIO.write into memory still throws IOException, so the method declares it. The calling test methods probably already declare throws IOException because picture() did, but that needs a check.

I considered keeping picture() in the test and passing files into a shared helper. That splits one action across two places and still creates disk files. A helper that takes a colour matches how callers actually use it.

In WorkerOwnProfileTest, both calls change to pass the colour directly, and answerPicker comes in as a static import from AppDriver. Several imports become unused and should go: nextStarted, shadowOf, Uri, BufferedImage, File, FileInputStream and ImageIO. IOException, InputStream and URL remain in the import list, and whether anything still uses them needs a look. AppDriver uses fully qualified names for the awt, io and Uri types, so its import block barely grows. It does need assertNotNull and assertEquals available there, and I should verify those imports.

The behaviour the profile test pins down should stay the same. The upload profile button must open ACTION_GET_CONTENT, and the ID-card view must open ACTION_IMAGE_CAPTURE. After each picture arrives, the screen goes on as before, with the card dialog showing card_sent as its title. If either intent is missing or carries the wrong action, the test should now fail with a clear assertion rather than a null dereference.